When a reward claim is refused because the offer was already claimed on another device, the app does not show the expected "You have already claimed this offer" message. Users should see the app's own explanation for that refusal, and the same should hold for a refused competition entry.

The presenter handles 409 and 410 responses from a claim or a competition join by calling getErrorMessage on RewardRedemption or CompetitionJoinResponse. Today it passes Resources.getSystem() into that call. System resources hold only the framework's own strings, not the app's, so looking up one of our string ids there can't give the app's wording. That is probably why the "already claimed" text never appears. The fix is to pass the app's resources through RestApplication.getInstance().resources in both branches. I can then drop the now-unused android.content.res.Resources import. Threading a Context through the presenter would touch more code, and the application instance is already reachable from here.

For the test, I open the "Movie tickets" detail on two signed-in sessions. I claim on the second one and dismiss its banner. Then I tap the action button on the first one and wait for "You have already claimed this offer" to appear on screen. That pins the claim path. The competition path uses the same fix.